The target screen's view model still plugs into the shared network response callback the old way, by overriding the raw stream callbacks for errors and items. The shared callback now expects subclasses to supply onSuccess and onFailure hooks instead. Every request this view model makes (delete, finish, target detail, punch, binding a punch to a feed, publishing a feed) needs to go through that contract. Each flow must keep its current behaviour exactly: loading state, toast text, invalid-target flag, bind-failure flag and the publish result.

Right now every subscription in TargetViewModel builds an anonymous ResponseCallback and overrides onError(Throwable) and onNext(result) directly. The handling inside is consistent. On error, loading is set to false and the toast gets t.localizedMessage. On a result, loading is cleared and the code checks result != null && result.isSuccessCode before touching any result LiveData. A few flows add more on top. The detail request also sets targetInValid to true on error. The bind request sets bindFailResult to true before it clears loading, and its comment relies on that order so that observer runs first. The publish request sets publishFeedResult to "" on error, and on success it needs a non-empty model as well as a success code.

The need comes from ResponseCallback. Subclasses are now meant to implement onSuccess and onFailure rather than the raw Rx callbacks. My guess is that the base class keeps onNext/onError for itself, so it can do shared work before it hands off. If so, overriding them here either stops compiling or quietly skips that shared handling. I still need to check exactly what the base class does in each path before I rely on it.

The fix that fits is to rename each override, onError to onFailure and onNext to onSuccess, and leave the bodies alone. Another option is to keep overriding onNext/onError and call super first. That spreads knowledge of the base class's internals across every call site and breaks if those methods become final. Another is to stop using ResponseCallback here and subscribe with a plain observer. That throws away whatever shared handling the base class gives. Renaming keeps the view model thin and puts the routing in one place.

The edge cases are mostly about keeping what already works. The parameter types stay as they are, including the nullable result, so a null result still lands in the success hook and falls into the failure branch through the null check. In the bind flow, bindFailResult still has to be set before loading goes false. I keep the body order as it is and do not tidy it up. In the publish flow the two hooks are declared in the opposite order from the other flows. That makes no difference at runtime, so I leave it as is. One thing I need to confirm is whether the base class sends a non-success response code to onFailure or still to onSuccess. If it goes to onFailure, the isSuccessCode branches here would stop running, and the toast text users see would change.

This cannot stand alone. PublishTargetViewModel has the same pattern, including the bind and publish callbacks, and needs the same renames with its bodies kept as they are. Every other ResponseCallback subclass in the project probably needs the same treatment. I still need to search for leftover onNext/onError overrides on that type so none of them silently stops firing.

Tests should drive each flow with a stubbed observable and check the LiveData. An error emission should reach onFailure and leave loading false with the toast set to the throwable's localized message. For the detail request it should also set targetInValid to true. For the bind request, bindFailResult should be true and should be written before loading. For publish, the result should be the empty string. A successful emission should reach onSuccess. A success-coded publish with an empty or null model should still count as a failure, and a null result should not throw.